Volley answers from one test can leak into the next one. The test support code drops singletons between tests, but static request queues are left alone. Requests that are still in flight keep running against the old queue, and their callbacks fire during a later test, which makes tests flaky. Every test should start with no pending network work left over from earlier tests, including the rule processor's.

Right now resetSingletons walks a fixed list of class names. For each one, it clears every static, non-final field whose type is the class itself. That covers the classic self-instance singleton. A class that keeps a static RequestQueue is not covered: the queue survives, and so do its queued and in-flight requests. MSRuleProcessor probably holds such a queue, and it is not on the list at all. Its responses can then land in whatever test runs next and touch state that test set up. MSVolleySingleton is already on the list, so its self-instance field gets cleared. If it holds a static queue, that queue is also cleared and cancelled once the type check is widened.

My plan is to add MSRuleProcessor to the list and widen the field match to fields of type RequestQueue. Before nulling such a field, I call cancelAll with a filter that accepts every request. Just nulling the reference is not enough, because the queue's dispatchers would still deliver results. Cancelling is what stops the callbacks. I would rather do this than add a reset hook to each production class, since the helper already works through reflection over a name list. A field that is already null fails the instanceof check and is simply set to null again, so that case needs no extra handling. Final static queues stay out of reach, as before. A test should start a request, reset, and then run the next test's looper, and check that no callback from the earlier request arrives.